The merchandise cart count lives on MerchandiseActivity, but callers reach it under several different static names (merchandiseProductsCount, j, badgeCount and others). Screens can read a name other than the one being written, which breaks the cart badge and related logic. Every caller should use one agreed cart-count name.

When the cart is fetched, the shopping cart fragment writes Utils.getMerchandiseProductsCount(model.getCartProducts()) into MerchandiseActivity.merchandiseProductsCount. It then checks that value to hide the toolbar container and reload the profile email and mobile number. CartAdapter2 writes the same kind of count into MerchandiseActivity.j. The ExclusiveOffersFragment and MerchandiseListFragment read still other statics, while ProductListFragment already reads cartCount. Because of this naming drift, one screen probably updates a field that the others never read. I am settling on MerchandiseActivity.cartCount. ProductListFragment already points at cartCount, and the name says what the value holds. I am not adding an accessor, so the static-field style that the other fragments already use stays as it is.

Here I only rename the field at the write and at the count > 0 check. The branch logic and the remark that a fetch replaces the address contact stay unchanged. The companion callers also have to move over to cartCount and updateCartCount, and I still need to check that MerchandiseActivity declares cartCount. A test should confirm that after a fetch with merchandise products, cartCount matches Utils.getMerchandiseProductsCount, and that the container is hidden only when the count is above zero.